Under concurrent requests for the same user, the per-user rate limiter and the per-user daily request count can go wrong. Two threads may each create their own limiter, and updates to the daily count can be lost or double-counted. That lets users exceed their configured qps or daily maximum. Limits should hold exactly even when a user's requests arrive in parallel.

Right now, when `limiterMap.get(userId)` returns null, the code builds a new `RateLimiter` with `RateLimiter.create(rateNum)` and calls `put`. Two threads that both see null each install their own limiter, and the second overwrites the first. Until that settles, the first thread throttles against a limiter nobody else shares. I'll switch to `putIfAbsent` and adopt the existing instance if one is already there, so every caller ends up on the same limiter. This relies on `limiterMap` being a concurrent map with atomic `putIfAbsent`, which I still need to confirm at its declaration. The qps-sync step that follows then acts on the shared instance.

The daily count is a read-check-write sequence on `userDayRS`. It checks whether `keyId` is absent, removes the first older-date key it finds for the user, reads the count, compares it with `maxreq`, then writes. Each call may be atomic on its own, but the sequence as a whole is not, so concurrent requests can read the same count and lose increments. Replacing individual calls with atomic map operations wouldn't fix this, because of the cross-key cleanup loop. So I'll wrap the whole block in `synchronized (userDayRS)`. It's a single global lock, which is coarse, but the section is short.

A test should fire many parallel requests for one user. It should check that exactly `maxreq` of them are admitted and that only one limiter instance exists for that user.